On the dynamic detail screen, every time the dynamic is bound, another observer is attached to the online-users LiveData against the fragment's view lifecycle. Rebinds therefore pile up observers, each holding an older binding and dynamic, and one online-status change fires all of them. Each rebind should leave exactly one active online-status observer, tied to the latest data.

Right now, the bind branch in DynamicBindCallback.invoke sets the user id view. It then builds a StateEventHandler for the binding and dynamic, wraps it in a DynamicDetailFragment.LiveDataObserverWrapper, and calls observe on OnlineUsers.onlineUserIds with the fragment's getViewLifecycleOwner(). Nothing ever removes that wrapper. Only the end of the view lifecycle clears it, so every rebind within the same view lifetime adds one more live observer. Each stale one still points at whatever binding and dynamic it captured, and each does redundant work on every emission.

My fix is to keep the current wrapper in an instance field on the callback. On bind, I call removeObserver for the previous wrapper when there is one, then register the new one. I don't use observeForever or a per-call distinct check, because the lifecycle-owner binding still has to handle teardown when the view dies. This assumes one callback instance serves the repeated binds. If a fresh DynamicBindCallback is created per bind, the field starts null every time and nothing would be removed, so I need to check that. A test should rebind several times and assert that onlineUserIds has a single observer and that an emission updates only the latest binding.